The chat holder click listeners, MessageClickListener among them, call haptic feedback with a bare number, copy the callback into a pointless local, and name the message field `obj`. The code should say plainly what it does, so it is easier to read and maintain, with click behaviour unchanged.

Today `onClick` calls `view.performHapticFeedback(4)`, then copies `callback` into a local `listener` and calls `onUserSelected(obj.getUser())` if it isn't null. The 4 is Android's `HapticFeedbackConstants.CLOCK_TICK`. Naming it documents the intent without changing the value passed. The local copy adds nothing, because `callback` is a final field and cannot change between the check and the call. So I can test and call the field directly. `obj` says nothing about its type, so I rename the field and the constructor parameter to `message`. The sibling listeners get the same cleanup so they stay consistent.

Behaviour should stay the same. Feedback still fires before the null check, so a null callback still gives feedback but selects no one. The null-view branch stays as it is. `message` is a public field, so anything that reads `obj` directly needs updating, and I still need to check the rest of the project for that. A test should pin down two things. With a null callback, a click triggers feedback with value 4 and nothing else. With a callback, a click calls `onUserSelected` exactly once with the message's user.